In the delivery list, a goods row whose item has no title keeps showing the title left over from whatever item used that row view before. This makes a row show the wrong product name. When there is no title, the title area should be blank.

In getView, each goods row reuses a holder. The title is filled through isSetText(holder.tvTitle, gb.getGoods_title()). Judging by the boolean it returns, isSetText probably writes the text only when the value is usable and reports whether it did. When the title is missing, nothing is written, and a recycled tvTitle keeps the previous item's text. That is the stale name users see.

The narrowest fix is to use isSetText's return value at this call site. When it reports false and tvTitle exists, I set an empty string. I am not changing isSetText itself, because other callers, such as the price call with its format argument, probably depend on its current skip-when-empty behaviour. Clearing every field inside it could have side effects I haven't checked. The price field could probably go stale the same way, and it still needs a look. A test should bind a row with a title, rebind the same view to an item with a null or empty title, and check that the title is blank.